On a machine with no sound card, the self-check's WebRTC test does not report a clean pass or FAIL. Building the peer connection factory aborts the whole process. The check should behave the way real call sessions do there, so the self-check runs to completion and reports every result.

The WebRTC check in SelfCheck currently builds a bare PeerConnectionFactory() and disposes it. With no audio module passed in, the factory creates its own default audio device. On a host without a sound card that aborts the process, so the check's wrapper cannot catch a failure or write one. The call sessions already handle this case by falling back to HeadlessAudioDeviceModule when a real AudioDeviceModule cannot be created. The self-check should use the same path, so it tests what users actually run. I won't just wrap the factory call in a try, because the abort happens in native code and cannot be caught.

I create the module with runCatching around AudioDeviceModule(), fall back to the headless module, and pass it to PeerConnectionFactory(adm). Then I dispose the factory first and the module after, since the factory holds a reference to it. A test should call SelfCheck.runAll on a test machine that may have no audio. It should check that the output ends with "DONE failed" and that the only FAIL lines are the Windows-only checks plus "resources". That pins down that the WebRTC check passes without an audio device.